The method in DimensionUtils that reports the full display size returns the size without system bars on every device from HONEYCOMB_MR2 up. On Jelly Bean MR1 and newer it should return the real physical display size, system bars included, so callers get correct dimensions.

Right now the method checks SDK_INT >= HONEYCOMB_MR2 first and fills the point from getScreenWidth() and getScreenHeight(). The JELLY_BEAN_MR1 branch comes after it, and every level that passes the MR1 check has already passed the HONEYCOMB_MR2 check. So display.getRealSize() is unreachable, and the result leaves out the system bars, as the existing comment admits. The cause is only the order of the checks. The most specific condition, the newest API level, has to be tested first.

I swap the two branches. JELLY_BEAN_MR1 and up calls getRealSize. Levels from HONEYCOMB_MR2 up to just below MR1 keep using the screen width and height helpers. The final else stays as it is. That keeps getRealSize from being called on levels that lack it. Rewriting this as separate if statements would be less clear than a correctly ordered else-if chain. A test should check that the HONEYCOMB_MR2 range still uses the helpers, and that on MR1 and up the reported height includes the bars. Callers that probably relied on the old smaller size still need a look.